The single-video screen and its search flow look up views and resources through R classes that belong to third-party libraries (Material Components, AVLoadingIndicator) instead of the app's own R. For example, the search fragment's container id and the title fallback string come from library classes. These should resolve against the app's own resources so they don't depend on library internals.

Right now XRadioSingleVideo_ViewBinding imports com.google.android.material.R. It binds mLayoutContainer with that class's R.id.container, and reaches for com.adinkraradio.adinkraradio.R by full name for layout_home and app_bar. XRadioSingleVideo also passes the Material R.id.container to addFragment for TAG_FRAGMENT_SEARCH_VIDEO. XRadioVideoPlayerActivity falls back to com.wang.avi.R.string.app_name when the video has no name. These work only because the ids happen to sit in a library's generated R, which is fragile and misleading. I'll point everything at the app's own R. I'm assuming the app's resources define container and app_name. I still need to check that the layouts define container, or that the merged R exposes it.

In the binding, I'll switch the import to com.adinkraradio.adinkraradio.R. That lets the two fully-qualified references become plain R.id references, and the comment drops its mention of Material. The binding and addFragment must use the same id, or the search fragment will go into a view the binding doesn't hold. HomeTest should use the app R.id.container too. It should check that after a search, layout_home is GONE, the container is VISIBLE, and the search fragment lists the expected rows.